Creating a folder inside another folder (for example from the "合同" folder's page) is accepted even when the name field is left blank. A nameless folder then reaches the server. Top-level folders already refuse a blank name and show "文件夹名称不能为空". Child folders should be held to the same rule, so that no unnamed folders appear in the file tree.

In Activity_Add_File's submit handler, the empty-name check on FolderName sits inside the `if (!isChildFolder)` branch. That branch also holds the permission checks: Permissions "1" needs chosen members, and "2" needs chosen departments. When isChildFolder is true, the whole branch is skipped, and a blank name goes straight to AddoaFile. My plan is to move the name check up so it runs before the isChildFolder branch, keeping the same toast and early return. The permission checks stay where they are. Whether they should also apply to child folders is a separate question, so I won't touch them.

For the test, I start from the "5"/"合同" folder's page opened with the child flag. From there I go through the popup into Activity_Add_File and tap add_file_btn with the name empty. The test must confirm that the toast text appears and that no AddoaFile request was sent. Then it sets the name to "附件" and submits again. It must confirm the activity finishes and the request carries FileName, FileType "1", Permission "0" and ParentId "5".